The notification job in the client-features example prints lines that are hard to assert on exactly. When the client sees an event with no new value, such as a removal, the line ends in a stray trailing space. The "shown on host" line prints the titles of everything the host has ever shown, so its text depends on which jobs ran earlier in the same process rather than on this run. I want each printed line to be exact and tied only to the notification the job itself raises, so tests can compare whole lines reliably. The long explicit import list should also be tidied.

The notification job in `clientFeatureJobs` works like this. It optionally connects a guest, advises the guest's `notificationsModel.notifications`, and prints one line per event. It then raises a "Build"/"finished" notification under the guest's client id, prints what the host showed, expires the notification, and waits for the removal if there is a guest. The event line is built as the simple class name, a space, and then either "title: content" or an empty string. So when `newValueOpt` is null the line ends in "Name " with a trailing space. The host line prints `Notifications.Bus.shownOnHost.map { it.title }`, which is every title the bus has recorded.

The trailing space is the smaller problem, but it matters. The jobs are driven through a runner that captures stdout, splits it into lines and drops only blank ones. Tests elsewhere compare whole lines with `contains` and `assertEquals`. A removal line with an invisible trailing space is exactly the kind of thing that makes such an assertion fail for no visible reason. The fix is to move the separating space inside the `let`, so it appears only when there is a title and content to follow. Trimming in the runner would also work, but that changes every job's output to cover for one line's formatting.

The host line is the real source of instability. `Notifications.Bus` is probably process-wide state, so `shownOnHost` would keep notifications from earlier job runs in the same test JVM. The runner makes a fresh `Host` each time, but that probably does not reset the bus. Printing the whole title list would give different output depending on test order. I could clear the list at the start of the job or in the runner. But the question the job actually asks is narrower: did this notification, raised for a guest, also show on the host? Printing `notification in Notifications.Bus.shownOnHost` answers that with a boolean that depends only on this run. It also makes the routing visible: with a guest session I expect the routing to keep it off the host, and without one it should show there. I still need to check how `GuestNotificationRouter` decides that.

Separately, the import block lists dozens of individual classes from the IntelliJ, rd and rdserver packages, and the list grows whenever a job touches another type. I'm switching to package-wide imports, one per package, which keeps the header stable as jobs change. A few packages already used wildcards, such as `com.intellij.xdebugger.frame`, `com.jetbrains.rd.ide.model` and the projectView package, so this is consistent with them. The member import from `S` becomes `S.*`, which brings in more than `r`, so I need to check that nothing it exposes shadows a local name.

The risk is ambiguity. With `javax.swing.*`, `java.util.concurrent.*`, `com.intellij.util.*`, `kotlinx.coroutines.*` and the many model packages all in scope, a simple name used in this file could resolve in two packages, and the file will fail to compile. Kotlin has no explicit import left here to break the tie. I need to compile the file and add a single explicit import for any name that clashes. Default imports like `kotlin.*` can also interact with names from these packages, so the whole file needs a look, not just the notification job.

A test for this job should run it with "guest" and check two things: the removal event line equals the class name with no trailing space, and the host line reads "shown on host: false". It should then run it with another argument and expect true. Running the job twice in one process and getting identical host lines would pin down that earlier runs no longer leak into the output.